The refund-agree screen, where a seller confirms a refund with an SMS code, still inherits from the older shared activity base. Many other screens, such as splash, web, payment-success and alert screens, are moving to the newer base. This screen should be moved with them, so all screens get the same common base behaviour.

MyOrderInfoSellRefundAgreeActivity extends ObvaVo168Activity and imports it from the common package. It loads deposit and refund amounts for an oid, asks for an SMS code, and submits the refund with that code. The same switch is happening across many activities, including SplashActivity, WebActivity, CustomActivity and the PayOK screens. Each of them swaps the import and the superclass to V40ObvaVo168Activity and touches nothing else. I am doing the same here rather than adding a per-screen workaround, because keeping screens on one base is the point of the move.

The class body stays as it is. I still need to check that V40ObvaVo168Activity offers every inherited member this class calls, that it keeps the same onCreate contract, and how it treats the window feature calls and the pull-to-refresh scroll view. I also need to check that no other code depends on this class being an ObvaVo168Activity.

A manual check should confirm that the amounts still load, the SMS request fires, and the refund submits.